The project no longer builds. `DataState.Success` now takes a type parameter, and the bare `is DataState.Success` checks in the product list fragment and elsewhere no longer compile. Code outside `NowProductListFragment` also needs to reach its binding, view model, filter dialog binding and fast-filter adapters, which are private today. The build should compile again with unchanged behaviour for favourites and filtering.

In `getUserList`, the callback from `viewModel.getUserLists` checks `state is DataState.Success` and then picks between the add-to-list dialog and the create-list dialog. With `Success` now generic, Kotlin rejects that check because it cannot infer the type argument from the callback's state. Inside this branch I only test for success and never read the payload, so `DataState.Success<*>` fixes it without an unchecked cast. The same star-projected form is needed at every other `is DataState.Success` site in the project. The empty-list branch stays untouched.

For visibility, I drop `private` from `mBinding`, `viewModel`, `dialogFilterBinding`, `fastFilterAdapter` and `selectedFastFilterAdapter`. That is probably because the filter handling is read from helpers outside the class, and those callers still need a check. The limits remain: `mBinding` still throws before `onCreateView`, and the lateinit adapters still throw before they are assigned, so outside callers have to respect the lifecycle. I keep `productListAdapter`, `filterDialog`, `isFetching` and `crashlytics` private. A test should check that a successful user-list fetch still opens the correct dialog depending on whether any lists exist.